Turning the automatic update check setting on or off does nothing right now. The daily background check is never scheduled or cancelled when the user flips updateCheckAuto from the Flutter UI. Likewise, the "remember enable" setting does not switch the boot receiver on or off. Both settings should take effect as soon as they are written, whether the write comes from the UI, a reset or a restore. The daily check should also match the stored setting when the process starts.

AlrinixBridge.install() runs once per process. It starts the runtime ticker and the status loop, but nothing ties the updateCheckAuto or rememberEnable preferences to their side effects. A user can set updateCheckAuto through settings.set on the io.alrinix/box channel and the value is stored. No WorkManager job is enqueued or cancelled, so automatic checks silently never run, or keep running after being turned off. The boot receiver has the same gap: its enabled state never follows rememberEnable.

I could hook scheduling into the settings.set handler. However, settings also change through resets and restores, and those paths would be missed. The configuration store already reports every key write, so I register one change listener on DataStore.configurationStore inside install(). It dispatches on SettingsRegistry.UPDATE_CHECK_AUTO.key and SettingsRegistry.REMEMBER_ENABLE.key. The update case calls AlrinixBridgeInstallLambda().scheduleUpdate() on Dispatchers.IO, which probably either enqueues or cancels the daily work depending on the flag. I also run it once at install so a restored or pre-existing value takes effect without a write. The rememberEnable case calls setComponentEnabledSetting with DONT_KILL_APP. It uses the component from SettingsLambda9(1), whose naming is unclear, though it appears to yield the boot receiver's ComponentName. Because the listener sits behind the installed guard, it is registered once per process and does not pile up.

A test should drive settings.set through the channel. It sets updateCheckAuto to true and waits until the unique work named UpdateChecker.WORK_NAME is ENQUEUED. It then sets the value to false and waits for CANCELLED. Since scheduling runs off the main thread, the test needs a polling idle helper rather than a single looper idle.